The sticker editing screen's code is hard to follow because its names and comments don't match what the code does. The method that adds a sticker takes a parameter called a URL, but it is really a path inside the app's assets. The folder argument for loading a sticker category is called a "type". The loop over sticker ids calls each id a "space". Comments talk about a "mode" that the activity doesn't use under that name. There are also leftover casts and a throwaway variable. Tidy all of this so the fragment reads accurately, without changing any behaviour.

StickerFragment works, but its vocabulary misleads. addStickerToImage takes a string called url and passes it to loadAssetBitmap, which calls AssetManager.open on it. So the value is an asset path, not a URL, and anyone reading the signature could reasonably pass a web address. loadStickersOfType takes a "type" but only forwards it to stickerAdapter.loadFolder, so it is a folder. In the save path, the loop over stickerView.getBank() keys names each Integer "space", though the bank maps ids to StickerItem objects. The Javadoc on showStickerPanel and closeStickerPanel mentions "mode 1" and "mode 0". The activity probably tracks this in a field called editState, so the comments should use that name. I'll check the activity to be sure the wording matches the real field.

I'm renaming parameters and locals rather than the public methods. addStickerToImage, loadStickersOfType and newInstance are probably called from the adapter and the activity. Renaming those methods would spread the change across files for little gain. A parameter or local rename stays inside this class and can't break callers. For that reason, url and stickerURL become assetPath, type becomes folder, and space becomes id.

While I'm here I'll drop two bits of noise. newInstance builds the fragment into a local and then returns it, so I'll return the new instance directly. The (Button) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That is probably true, because the sibling shapes fragment is being cleaned up the same way. I'll still confirm the compile target so the cast removal doesn't break the build. The shapes fragment is getting matching treatment: useFlag becomes isMask, the listener's color and intent variables get full names, and comments now name the real methods and request codes. The two classes should end up using consistent language.

The edge cases are about preserving behaviour, not adding it. loadAssetBitmap must still return null when the asset can't be opened, and nothing about that path changes. addStickerToImage still requires stickerView to be set in onActivityCreated and EditImageActivity.instance to be non-null. I'm leaving those preconditions and their comments alone. The save loop must keep iterating the LinkedHashMap in insertion order, so stickers still draw with later ones on top. Renaming the loop variable doesn't touch that. I'm also not altering the matrix save and restore around postConcat.

Since nothing should behave differently, a test only needs to confirm equivalence. It should add a sticker from a known asset path and check that it appears centred. It should load a category folder and check the adapter receives the same string. It should save an image with several stickers and check the layering order is unchanged. A build against the project's compile SDK also confirms that removing the cast is valid.